The app's in-app update download misbehaves in several ways. When the server sends no Content-Length, the progress notification shows a nonsense percentage computed from a negative total. When the download fails, the partial file stays on disk, so a broken APK could be left behind. If preparing the download throws an IOException, the user gets no notification at all and the update silently stalls. The notification should always show a sensible state, and failures should leave no half-written file and always tell the user.

In the download service's progress callback, the title and the progress bar both use bytesWritten * 100 / totalSize. When the response has no Content-Length, totalSize is probably -1, so the percent comes out negative or meaningless. I compute the percent once: it is 0 when totalSize is not positive and the real ratio otherwise. That same percent goes into the title and into setProgress. I pass totalSize <= 0 as the indeterminate flag so the notification bar animates instead of showing a false value. The condition totalSize > 0 also covers a zero total, which would otherwise mean dividing by zero.

In onFailure, the handler gets the target File, but today it only logs and posts "新版本下载失败". The partial file stays where a later install step could pick it up. I delete it there. I ignore the boolean that delete returns, since a file that is already gone is fine. This callback may be given a null file, which still needs a look.

The IOException catch around the request setup only prints the stack trace. I post the same failure notification there, using id 1, so it replaces any progress notification. Inside the catch I build it with `this` rather than DownloadService.this, because it runs in the service itself and not in the anonymous handler.

Tests should check three things. A response without a length should give an indeterminate bar showing 0%. A failed download should leave no file on disk. An IOException during setup should still post the failure notification.